In the PKCE code-challenge setup, when SHA-256 is unavailable, the failure is logged through a helper whose name gives no hint that it logs at error level. Logging calls across the auth code should go through a clearly named logger, so the fallback error is easy to find and read.

When OooO00o throws NoSuchAlgorithmException while computing the code challenge, the catch block records "Error generating Proof Key parameter" with the exception. It does this through com.amazon.identity.auth.map.device.utils.OooO00o.OooO00o. It then sets OooO0O0 to "plain", so the challenge is simply the verifier. The helper's name says nothing about being an error logger, and elsewhere the same class's OooO0Oo is used for info messages. Nothing at the call sites shows which severity is meant.

I'll route this call through MapJsonLogger.logError with the same tag, message and exception. Other call sites are being moved to MapJsonLogger.logInfo in the same pass. The fallback itself stays untouched: the "plain" assignment and the rest of the catch block keep their current behaviour. Any remaining users of the old helper still need a look. A test should force the NoSuchAlgorithmException path and check two things: that the method falls back to "plain", and that the error is logged with the exception attached.